On the company manager screen, when the personal-center flag in the login token is false, the first certification lookup is sent without the signed-in user's enterprise id. The lookup should use the enterprise id from the login token, just as the later refresh after a certificate notification already does. That way the screen shows the right certification status from the moment it opens.

Right now, when isMeetingPersonInfo is false, the code creates a new CompanyEntity locally and sets only its enterprise name from getLoginTokenInfoEnterpriseName. It then calls getCertificateInfo(data.getEnterpriseId()). Nothing ever sets an id on that entity, so the request gets whatever the entity holds by default. The existing comment admits this. By contrast, onEventMainThread refetches certification with the enterprise id from the login token, so the first request and the refresh disagree.

The simplest fix is to pass the enterprise id from the login token directly, using getLoginTokenInfoEnterpriseId(""). I wrap it in StringUtils.nullToString so a missing value becomes a string rather than null, which matches how the personalCenter value is read just above. I could set the id on the CompanyEntity first, but the entity only feeds the data binding, and reading the token directly mirrors what the event handler probably does. Both comments need updating: the one above the call, and the Javadoc that currently calls the two requests different. A test should check that the first certification request carries the login token's enterprise id.